The tab filters override their shared filter base methods, but the overrides go by inconsistent names. This tab says appliesTo, its internal counterpart says isApplicable, and isVisible, getDescription, getAll and getMediaKey do not describe what the methods do. The external tab should follow the renamed filter contract so that both tabs read the same way and stay consistent with one another.

Right now ExternalTab overrides appliesTo, which returns false for internal links. It also overrides getDescription, which ignores its key and returns the "tab.external.description" translation, and getAll, which returns ALL. getMediaKey returns MEDIA, and isVisible reads only the display setting isExternalEnabled and never consults the ApiManager. InternalTabFilter does the same jobs under the same names, apart from isApplicable. The names have drifted because the inherited contract is probably being renamed to accepts, getKeyTitle, getDefaultKey, getAvoidEnormousPayloadsKey and acceptsApi. That covers AbstractPageSpeedFilter, or whatever declares these methods, which I still need to check. Every subclass has to follow, or its @Override stops compiling.

I am renaming only and keeping every body as it is. External links still pass regardless of content type or status, and the title still ignores the key. Visibility still depends only on the display setting, and I am updating the Javadoc note on acceptsApi only where its wording refers to the method. Callers of the old names in other tabs and the UI need to be found and updated too. A test should pin down a few things: accepts rejects internal links and keeps external ones, getDefaultKey returns ALL, getAvoidEnormousPayloadsKey returns MEDIA, and acceptsApi follows isExternalEnabled.